When a region is picked from the select screen's search results, the click handler tries to dismiss a dialog that the select screen does not own. Picking a region should close the search overlay it came from, if that overlay is open, and then continue as before.

Right now the region click in ActionClickListener2 casts the handle's controller to SelectScreenController and calls dismiss on its dialog field before reaching the reporter and the follow-up target. The select screen has no dialog of its own, so this call doesn't match what the user actually sees. The region is picked from the search overlay, so the overlay is what should close. I'm going with the plainest reading, noted in DECISIONS 35: call clearSearch(true) on the controller.

I only clear when searchView and searchMenuItem are both non-null and the menu item's action view is expanded. That way a pick made with no search open, or before the menu is set up, does nothing instead of hitting a null or collapsing something that was never open. The analytics reporter and the optional click target stay after this step, so closing still happens when neither of them is set. The comments about "closing the dialog" should be updated to match. A test should cover three cases: an expanded search gets cleared, a collapsed or missing search is left alone, and the reporter and follow-up still run in all of them.